The languages page content does not build cleanly: the call that renders the animated app bar with its two composable slots (title and actions) is rejected because the remembered composable lambdas do not match the parameter types the render call declares. The page should compile and behave exactly as before, with the same remembered lambdas.

Inside the content block, AnimationSettler.render gets the scroll behavior, a padded Modifier, 0L, and two results of ComposableLambdaKt.rememberComposableLambda. One wraps a ProfileLambda built from windowSizeClass. The other wraps a LanguagesPageContent built from the window size, expanded state, languages, nav controller, locale and onSelect. The problem is probably that those results are typed as a composable-lambda class, while render declares its slots as kotlin.jvm.functions.Function2. Java then cannot resolve the call, or may pick an unintended overload.

The smallest fix is an explicit cast to Function2 on both arguments at the call site. I would rather not change render's signature, since other callers probably depend on it. Wrapping the lambdas in new objects is also wrong here, because the comment says they are remembered under fixed keys so recomposition keeps the same instances. The keys, the 54 flags, and the 27648 and 4 arguments stay unchanged. The cast holds only if the remembered lambda really implements Function2, which still needs a check. A test should confirm that the page builds and that both slots render.